Our Robolectric tests run under the stock runner, so the app they start probably lacks the manifest providers the real app has. Tests such as the error-dialog ones then depend on an environment that differs from the device. Every such test class should get the app's usual setup.

Today ErrorDialogsTest runs with @RunWith(RobolectricTestRunner.class). It checks which error dialog appears and what each button does, using RuntimeEnvironment, Shadows and ShadowAlertDialog. Many other classes use the same runner, including ErrorHandlerRoutingTest, ErrorScreensTest, AuthErrorMessageTest, FeedbackTest and the charge-screen tests. My guess is that the stock runner does not bring up the providers declared in the manifest. Code that relies on them at startup or on first use then acts differently under test, or each test has to work around it.

I am putting this in one runner, ManifestProvidersRunner, in the jp.belvevio.edyapp.testing package next to AppHost. The other choice is a @Before in every class, which is repeated work and easy to forget in a new test. With the runner, each class changes only its annotation and import. The Robolectric imports ErrorDialogsTest still uses stay as they are. The new runner still needs a close look so it behaves like the stock one apart from that setup. The existing dialog and routing assertions should pass unchanged, and that pins the behaviour down.